In the player, swiping the album cover works until you leave the player and come back. After that, the next swipe goes to the wrong track, as if the playlist had restarted from its first song instead of from the song still playing. Returning to the player should keep the playing song's place, so that swiping forward or back moves from it. The player test should cover this.

The service's loadPlayList rebuilds playList from MediaItem.getSongs and then always sets currentMediaIndex to 0, or to -1 when the list is empty. Whatever was playing loses its position. Leaving the player and returning probably reloads the list. A swipe after that then counts from index 0, even though the song name still shows the track that was playing. The fix belongs in loadPlayList. After the default index is set, it should look for currentMedia by id in the new list and use that index if the song is found. If the song is gone, or nothing has played yet, the old default still applies. Matching by id, not by object, matters because the list is rebuilt with new items.

The existing test in IpodActivityTest only swipes inside one activity session, with two songs, so it cannot see this. I will add a third song, "Cool Down", and keep the ActivityController instead of just its activity. I can then run pause, stop, restart, start, resume after the first swipe to "Hill Climb". The next forward swipe must land on "Cool Down", not on "Hill Climb" again.

With three songs, the backward chain runs Hill Climb, then Morning Run, then around to Cool Down. So the final wrap-around assertion changes from "Hill Climb" to "Cool Down". That pins down both the preserved index and the wrap at the start of the list. The checks on album art and the seek bar stay as they are.